Deleting rules from an ACL entry on the edit page misbehaves. When an entry has only one rule, Delete should leave that rule alone and simply return to the page, but today it carries on into the delete logic. When every rule of an entry is selected and deleted, the page can fail instead of showing the entry with no rules. And if the ACL file disappears or cannot be parsed, actions such as Reset quietly save an empty ACL file over the path. A failed read should instead show "Cannot read ACL file <path>" and leave the file untouched.

In the delete-entry handler on EditAclEntryViewBean, I reload the entry from the file and call handleCancelRequest when getauthStmts().getAuthVector() has exactly one element. Nothing returns after that call, so the handler keeps running into the deletion and forwarding code even though the cancel path has already handled the request. The check also dereferences getauthStmts() without a null test. When an entry has lost all its rules, that object is probably null, so I guard the check, wrap the call in a block and return right after it. The branch that forwards with no remaining entries sets CHILD_NUMBEROFENTRIES from the same authStmts size, which can fail in the same way. In that branch the count is empty by definition, so I write 0 directly. The code that sets the tile index reads elementAt(index) with only a non-null check, so I also require index to be less than the vector size.

The parseFile calls in this bean are wrapped in a catch that only prints a stack trace. Execution then continues to aclfile.Save(filename) or setAclEntry with whatever state was left, which probably writes an empty file where the original was. I could skip the save on failure, but then the user gets no feedback. Instead I throw an IllegalStateException whose message includes the file name and the cause, so the error surfaces and nothing is written. DisplayAclEntriesTiledView has the same catch-and-continue pattern before its own Save, so it needs the same change.

A test should cover these cases. Deleting the single rule of an entry keeps that rule, so "r------" still shows. Selecting and deleting every rule of an entry that has more than one leaves an empty entry, and the file text confirms it. After the file is deleted, Reset shows "Cannot read ACL file" with the path, and the file does not come back.